Emoji picked in the chat panel are stored and sent as punctuation-style codes such as "[):]". Such codes are easy to type by accident, hard to read, and not clearly tied to the emoji images they stand for. Emoji should instead travel as plain, name-based codes, so that the first emoji appears as "[ee_1]" in message bodies, the chat list and conversation previews.

Right now picking the first emoji in the chat screen inserts "[):]" into the input. That same text is what ends up in the TextMessageBody the peer receives, and it is what the conversation list shows as the last message preview. A code built from brackets and punctuation can collide with ordinary text. It also gives no hint of which image it maps to. I want each code to carry the emoji's name, so the first one becomes "[ee_1]". That probably matches the naming of the emoji drawables, though I still need to check how the code-to-image table is built and make every entry follow the same pattern rather than special-casing one.

The emoji grid and whatever turns text into image spans both need to change together, or received codes will show up as raw text. Messages stored with the old codes probably stop rendering as images, and I should decide whether that is acceptable. In ChatTest, the test where bob sends to me should expect "two [ee_1]" in the list row's message field while the unread count stays "2". The send test, where clicking emoji item 0 then the send button gives "hi [ee_1]", should check both the row's chat_text and the peer's last message body, so the new code is pinned at both ends.